Our tests each spin up a headless libGDX application by hand, repeating the same boilerplate with a throwaway ApplicationAdapter and a default configuration. I'd like one shared way to start the headless environment, so setup is consistent, the tests no longer pull in libGDX backend classes directly, and future changes happen in one place.

Right now the @BeforeClass start method in WebserviceRequestTest builds a HeadlessApplication from an empty anonymous ApplicationAdapter and a fresh HeadlessApplicationConfiguration. Only then does it start GameServer on port 0 and build the URL from the bound port. Other tests probably do the same, and each copy hard-codes the backend classes. I'll add a small Headless helper in com.solvetor.gamebase with a static start() method. The test then calls Headless.start() and loses its three libGDX imports. A helper is better than a shared base test class because it keeps the test's inheritance free and is one line at each call site.

One edge case matters. Once the other test classes use the helper too, several classes may run in the same JVM and each call start(). I need to check how the helper copes with repeated calls before relying on it. The server setup and URL stay as they are. The existing webservice tests should still pass, which shows the helper gives the same environment the inline code did.